Picture-mode state is read through several different BrowserApp members (preferences, appSettings, userSettings), depending on the screen. The expandable grid adapter should take its picture-mode decision from the same single shared source as the other screens. Otherwise section headers and site cells could show a different mode than the rest of the app.

Right now SectionedExpandableGridAdapter asks BrowserApp.preferences.isPicMode() in two places. One is the header branch, which sets headerLayout, shadow, divider and the other backgrounds. The other is the site-cell branch, which picks the siteLayout drawable. Other screens ask for the same flag through appSettings or userSettings. Related flags such as isReward, isFloatPlaying and isSniffPlayHistory are also scattered across instance, config, rewardHelper, floatPlayer and userSettings. Those other screens are being moved to BrowserApp.staticConstant, so I'm pointing both calls here at staticConstant.isPicMode() as well. After that, one holder answers for every screen.

The branch bodies stay as they are. Each branch still sets every background it touches, so recycled holders never keep the previous mode's look. I'm keeping that. The old accessors probably need a look, to remove them or to confirm nothing else still reads them. A test should toggle picture mode through staticConstant. It should then check that the header and site views rebind with the matching drawables, including on recycled holders after the mode flips.